In the checking-hour listener, the comment above the debug-line logging names ViewUtils helpers that the code does not call. Anyone following the comment looks for the wrong methods. The comment should name the helpers the code actually uses and say what each one adds.

The listener builds a StringBuilder from the start fields. It passes the builder to ViewUtils.logAndRestart with hour.startAmPm and "Start", and appends the end fields to the builder that call returns. It then calls ViewUtils.log with hour.endAmPm and "End". The comment above this says ViewUtils.append and appendAndFinish do that work, so it has drifted from the calls. The helpers were probably renamed and the comment was missed.

I am correcting the comment, not renaming the methods to match it. The code already uses logAndRestart and log, and those names are likely referenced elsewhere. The comment keeps its meaning: the first call adds the start AM/PM value before the end fields, and the second adds the end value last. Only the method names change, and behaviour stays the same, so there is nothing at runtime to test. Other listeners and classes have comments that point at helper names such as logTime, setDateText, showDialog and showConfirmDialog, and those need the same correction. The check is that every helper a comment names exists and is the one the nearby code calls.